SkillTagStateChangeUseCase no longer matches the shared use-case contract. TwoParamUseCase now also takes the result type, and the GalriLiaEditor repository now takes a batch of tag/state pairs instead of a single-tag update. The use case should compile again and still apply one skill tag's editing state.

Right now SkillTagStateChangeUseCase declares TwoParamUseCase<SkillTagID, EditingGalriLiaState>. Its singleFor wraps repository.updateStateOf(skillTagID, state) in Single.fromCallable on the io scheduler. It first throws IllegalArgumentException for CHECKED_GRAY. The interface probably now carries a third type argument for the result. Sibling use cases such as SkillTagGroupStateChangeUseCase and ChangeEmailUseCase are moving to a trailing Unit, so I do the same here. Since singleFor already yields Unit, its signature stays as is.

The repository side has probably moved to a list-based updateTaggings. I call it with a one-element list, listOf(skillTagID to state), instead of adding a single-item helper back onto GalriLiaEditor. That matches how the group use case now calls updateGroupStates. The CHECKED_GRAY guard stays untouched. A test should check two things: updateTaggings receives exactly that single pair, and CHECKED_GRAY still throws before any repository call.